The explore tab tests do not yet cover disliking a quote from search results. A user can search for a quote, open its more actions menu, pick "dislike", type a reason in the dislike dialog and confirm, and the quote should then be blocked in their preferences. Nothing checks that this flow ends with the quote's id among the blocked quotes. A regression here would mean disliked quotes keep showing up. I want a Robolectric test for this scenario that does not leak the blocked state into other tests.

The test class already drives the explore tab through several flows. It opens a tab with a liked quote through openTabWithALikedQuote, runs a search with suggest and SearchResultClickAction, taps row buttons with clickOnRow and picks entries with pickMoreAction. The nearby note-add test ends by checking that a dialog fragment appears under a tag such as "explore.dialog.billing". The dislike path stops at nothing comparable. There is no check that confirming the dislike dialog blocks the quote, so I am adding a scenario, labelled E4, for that.

To tap the right row I need the quote that is actually shown. I don't want to hard-code text that may differ from the search data, so I read it from the list. After the search click settles, I take item 0 from the ModularAdapter on R.id.trending_resources_list, cast it to ListItemData.QuoteSearchResultItemData and get its Quote. Its text is used for clickOnRow and its id for the assertion. This ties the test to that adapter type and to the search result being first. Both are reasonable for a "Confu" search, but it is the fragile part if the list ordering changes.

The dislike dialog is found as a DialogFragment under the tag "explore.dialog.dislike", and I work with its Dialog directly. The message field is referenced through ResourceIds.dislike_quote_message_edit_text and not an R id, probably because that view lives in another module. I still need to confirm that ResourceIds exposes that id. I put "too gloomy" in the field so the flow runs with a message, as the scenario requires, and then press R.id.dialog_positive_button. Because the block is probably written asynchronously through Rx, I call settle() before asserting. The assertion reads observeBlockedQuoteIds().blockingFirst() from the user preferences provider, wraps it with Arrays.asList and checks that it contains the quote id. That assumes the observable emits an array. I should check the return type.

Blocking is persisted preference state, so a failed or passed run could leave the quote blocked and break other tests that search for the same quote. I wrap the interaction in try/finally and unblock in the finally block with appPreferencesProvider's setBulkBlocked. I pass a singleton list holding the id, an empty list for the other category, false for the blocked flag, null, and two more falses, then blockingAwait. I need to verify the meaning of that parameter order against the method signature, so that false really means unblock.

The new imports are Dialog, DialogFragment, ListItemData, Quote, ResourceIds, ModularAdapter and Arrays. No production code changes. The test pins down one thing: confirming a dislike with a message puts this quote's id among the blocked quote ids.